The generated-style binding classes, such as ResultListBinding and its siblings for the file detail, result item and clean screens, refer to their data binding base types and methods by unclear single-letter names: classes `e` and `h` from `android.b`, and methods `a`, `b`, `c`, `d` and `g`. They need to use the data binding library's public API instead. The classes should be readable and should line up with the library that the rest of the app compiles against. Their behaviour must not change: how they map views, handle the included title bar and track dirty state.

Right now ResultListBinding extends `h`, takes an `e` as its binding component, and builds its includes table with `new h.b(5)` and `INCLUDES.a(...)`. The constructor calls `a(bindingComponent, view, 5, INCLUDES, VIEWS_WITH_IDS)` to collect views, `b(viewTitle)` to register the included title binding, `a(view)` to tag the root, and finally `g()`. It overrides `b()` and `c()`. `g()` sets `mDirtyFlags` to 2, calls `viewTitle.g()`, then `d()`. None of these names says what it does. The comments help a little, but they also refer to `b()`, `c()` and `g()` by letter.

Judging from the call shapes and the comments, these map one-to-one onto the library's ViewDataBinding API. `h` is ViewDataBinding and `e` is DataBindingComponent. `h.b` is IncludedLayouts, and its `a` is setIncludes. The five-argument `a` is mapBindings, the one-argument `a` on a binding is executeBindingsOn, and `a(view)` is setRootTag. `b(binding)` is setContainedBinding and `b()` is executeBindings. `c()` is hasPendingBindings, `d()` is requestRebind, and `g()` is invalidateAll. I plan to rename straight across to those names and to update the comments that mention the old letters. I could instead keep the letters and add descriptive wrappers, or alias the package. That would leave two vocabularies side by side and would still not compile against the real library, so a direct rename is cleaner.

The ordering must not move. invalidateAll dereferences viewTitle, so it has to stay the last statement in the constructor, after viewTitle is assigned and registered with setContainedBinding. executeBindings must still clear `mDirtyFlags` to 0 inside the synchronized block, and it must call executeBindingsOn(viewTitle) only after the lock is released, so the two monitors are never nested. hasPendingBindings must keep returning true when the title binding reports pending work. The initial `mDirtyFlags` of -1 and the value 2 written by invalidateAll stay as they are. The views count of 5 passed to mapBindings must still match the IncludedLayouts size of 5, since slot 4 is the highest index used.

The same rename applies to FileDetailBinding, ResultItemBinding and CleanBinding, and probably to other bindings that follow the same pattern. ViewTitleBinding also needs a look. These classes now call `hasPendingBindings()` and `invalidateAll()` on it, so it has to expose those names too, or the build breaks. Any caller that builds these bindings with an `e` argument, or calls the old letter methods on them, will need updating as well.

A test should inflate the result list layout and construct the binding. It should check that resultList, optionCard, deleteSizeText and viewTitle are non-null and of the expected types, and that hasPendingBindings is true right after construction. It should then run the pending bindings (probably through the library's executePendingBindings) and check that hasPendingBindings becomes false. Marking only the title binding dirty should make the outer binding report pending again. A similar smoke test per binding class would catch any slot or cast that went wrong in the rename.